The power glyph imports PathUtils from a package path that no longer matches where the helper lives, so the icon does not compile. Its second stroke is also drawn in the accent colour, while sibling icons give the matching segment the tertiary colour. It should build again and use the tertiary colour like the rest of the set.

Right now PowerGlyph imports PathUtils from util, while the sibling icons I'm touching (SignalIcon, SmileyIcon) are being pointed at app.util.PathUtils. I'll switch this import to the same package. After the first stroke, startColoredPath is called with accentHex. That sets the paint colour for the stroke that begins right after it. It also returns the x that anchors PathHelper.moveToBelow. In the other icons, the segment after the colour switch takes tertiaryHex, so I'll pass tertiaryHex here too.

I'll only change the colour argument. The returned segmentX and the offsets of 0.22 and 0.15 times contentWidth stay the same, so the geometry doesn't move. A simpler fix would be to call paint.setColor directly, but that would skip the x value the second stroke depends on. I still need to check that tertiaryHex exists on BaseIconView and that nothing else references util.PathUtils. A test should confirm that the second stroke renders in the tertiary colour and sits at the same place as before.